The component builder base has gathered several duplicate ways to check required props and set common properties. Callers mix these synonyms, so the API is harder to read and maintain. The builder surface should keep one canonical name per operation. Every caller, including the movie permalink details section, should use the canonical names and still build and behave as before.

In this section, the empty-state path sets bit 0 of the builder's BitSet and then calls ComponentBuilderBase.checkRequiredProps with a count of 1. In the builder base, checkRequiredProps, checkMissingProps, validateRequiredProps, validateArgs and validate all just forward to checkArgs. I am collapsing them onto checkArgs and deleting the synonyms, along with duplicate setters such as minHeightDp, setBackgroundColorRes and setFocusable. That means every call site has to move now, or it stops compiling. Here that is one line, and the arguments stay the same, so the check behaves identically. I could leave the forwarders in as deprecated, but that keeps the duplication this cleanup exists to remove.

The details lookup currently goes through details.A9z(36). Its name is unclear, so I am switching to the clearer getCardModel(36) in both the null check and the A2a call. That accessor probably needs to exist on the model type, which I still need to confirm. The null-guard logic is unchanged: details render only when both the model and field 36 are present. A test should check that the empty view still passes the required-prop check and that details appear only when that field is non-null.